Many helpers in the Utility class give their result a local variable and then return that variable on the very next line. This happens in the date-range formatters, the day/week start- and end-of-period millisecond helpers, the title-case converter, the IMEI fallback and the makeQuery overloads. The same pattern shows up in DateUtils, FileUtils and Notifications. Static analysis flags every one of these spots, and the extra names make short methods harder to read. I want these methods to return their computed expression directly. Every method must keep exactly the same behaviour and results.

Right now a lot of methods in Utility compute a value, store it in a local, and return that local straight away. getDisplayTimeOfDifferentDate and getV3TimeRange put a String.format result into lResult. Each of the calendar helpers ends with long millisecond = calendar.getTime().getTime() followed by return millisecond. This covers today's start and end, yesterday's start and end, seven days back and ahead, this week, and last week. The title-case routine stores lStringBuilder.toString() in lResultString. The IMEI branch converts lData into lSecondValue. Both makeQuery overloads build a SimpleSQLiteQuery into sqLiteQuery. None of these locals is read more than once, mutated, or logged.

The only reason for the change is readability and clearing the "immediately returned local" warning that linters raise. Nothing is functionally wrong. That tells me the rule for the edit: each return should produce the same value, evaluated in the same order, as it does today. I will fold each initializer into its return statement and leave everything else in the method alone.

I could also tidy the code around these returns. Examples include the Long boxing and the null check on lData in the IMEI path, the stray blank line in getYesterdaysStartTimeMilli, and the near-duplicate calendar setup shared by the millisecond helpers. Pulling that setup into a shared helper is tempting. It would touch real logic, though, such as the DATE offsets and the week-start handling, and that needs its own review. So I will keep this pass purely mechanical. The lData != null check is odd but harmless, and it is out of scope here.

The edge cases are few. In the calendar helpers, calendar.add runs before the return in the same order either way, so the computed instant does not move. In the makeQuery overloads, the `final` on the local goes away, which has no effect on callers. The IMEI branch still sits inside the try block, so an exception from parsing or from getImei is still handled by the existing catch. Widening and boxing do not change anything, because each return type already matches the expression type: String, long, or SimpleSQLiteQuery.

The same pattern exists in other files. DateUtils stores a formatted local date in lStartDateStr. FileUtils keeps the boolean from createNewFile in success, inside a try whose IOException catch must still apply. Notifications stores the result of parseNotifications before returning it. I will apply the same inline return in each of these so the warning is cleared consistently. Other classes may still use the pattern, and a search for it probably deserves a look.

Tests should confirm that behaviour has not changed. For the millisecond helpers, a test can compare the result against a Calendar built independently for a fixed default timezone. The start helpers should land at midnight with zero milliseconds, and the end helpers at 23:59:59.999, with the expected day offsets of −1, −7 and +7. The range formatters should produce the same DIFFERENT_DATES_LINE output for known dates. makeQuery should return a query whose SQL equals what formSql produces. FileUtils should still return true when it creates a missing file.